On the teacher's "today my work" screen, the work list can show duplicated or stale entries. This happens when a refresh or filter change overlaps an earlier page request that is still in flight. Late responses from an earlier load should no longer corrupt the list currently shown.

Right now `loadWorkInfos` fires `HttpManage.getTeacherTodayWork` with the current `pageIndex`. The callback reads the shared `pageIndex` field at response time to decide whether to clear `worksList`. If the user refreshes while an older request is still pending, the field may already be 1 when a stale page-2 response arrives, so that response clears the list. Or a stale response may append onto a freshly reset list. Either way the list mixes results from two different loads.

I capture the requested page in a final local and use it in the callback instead of the field. I also keep a counter that increments every time a load starts from page 1. Each request remembers the counter value it started with, and its callback returns early if a newer load has begun since. A plain request-cancel approach would depend on what HttpManage supports, which still needs a look.

A test should start a page-2 request, trigger a refresh, then deliver the old response last. The test should check that the list holds only the fresh data.